The live-tab test carries its own private helper for letting time pass on the main looper while network threads run, and other tests wait for the same thing in their own ways. Letting time pass should work the same way across these tests and live in one shared place, so that each test stays short and no file keeps its own copy.

In LiveTest, the check that revisiting group 1 serves it from cache calls a private idle(seconds). That helper loops seconds*10 times, each time advancing the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeping 10 ms so the background network threads can answer. Only after that does the test assert that answers is still 2. It is the only reason the file imports Looper and java.time.Duration. CastTest has the same need: after pausing, it wants to confirm the progress bar stays at pausedAt. Right now it does that with waitFor, which passes as soon as the value matches. A real idle followed by an assertEquals would prove the bar truly stays put.

I plan to move this into AppKit as idle taking milliseconds, so callers write AppKit.idle(2000) here and AppKit.idle(300) in CastTest. Milliseconds are a better unit than seconds because the cast check wants well under a second. AppKit.idle is probably not there yet and needs adding, keeping the 100 ms step with a short sleep in between. Once it exists, the private helper and its two imports go away, and I'll check that shadowOf is still used elsewhere in the file. The test should still catch a stray extra request for cached group 1.